The policy check call still depends on Guava's older future-chaining overloads: transform taking an AsyncFunction, and calls with no executor. Newer Guava deprecates these and later removes them. The call should work against current Guava and still fail its future on a malformed reply.

PolicyCheckService sends the request bytes through the API client. It then chains Futures.transform with an anonymous AsyncFunction over the reply. That function parses checkReply through ProtoUtil.fromByteArray and returns an immediate null future, so a malformed reply or a parse exception fails the returned future. The AsyncFunction overload of transform, and the overload with no executor, are the deprecated ones. The same pattern shows up in EligibilityService, the API clients and LeadSyncer, which are being moved together, so this file should follow the same form.

I switch to Futures.transformAsync and pass MoreExecutors.directExecutor() explicitly, which is probably the executor the implicit overload used. Threading and failure behaviour should then stay as they are. Keeping the AsyncFunction means the parse still happens inside the future chain and never throws to the caller. A test should check two things: a valid reply completes with null, and a malformed byte array makes the future fail.